The blood-pressure chart bindings build their line and candle data from classes with opaque names such as f9.o, f9.p_2, f9.l_2, f9.k_2 and f9.j. Nobody reading the code can tell what an entry or a data container is, and it cannot be checked against the charting library's documentation. Sibling chart files for heart rate, PPG and stress use the same names. These bindings should refer to the chart library's own readable entry, data set and chart-data classes instead. Chart behaviour must stay exactly as it is: the same points, icons, ordering and styling.

bindLineChart makes two lists, one for systolic readings and one for diastolic readings. For each record, the x value is the seconds since the start of the day and the y value is avgSbp or avgDbp. When measureMode is 2, each point also carries an icon drawable, and every point carries the record itself as its data. createBpDataSet turns each list into a LineDataSet. The systolic set goes first and the diastolic second, and both go into a chart-data object typed f9.p_2. bindCandleChart works the same way. It builds candle entries typed f9.l_2 from an x index and avgSbp/avgDbp, splits them into hasSleep and noSleep lists, and wraps each list in f9.k_2 with an empty label. Only non-empty sets are added, and the result is wrapped in f9.j. styleCandleDataSet also takes an f9.k_2 parameter.

The names are unclear, but the way each is used shows what it is. f9.o is built with (x, y, data) or (x, y, icon, data) and is fed into a LineDataSet, so it acts as a line entry. f9.p_2 takes a list of ILineDataSet and is assigned to lineChart.data, so it acts as line chart data. f9.l_2 is a candle entry, f9.k_2 is a candle data set, and f9.j is candle data. The file already imports LineDataSet, ICandleDataSet and ILineDataSet from com.github.mikephil.charting. The clearest fix is to import Entry, LineData, CandleEntry, CandleDataSet and CandleData from that same package and use them directly.

I don't want typealiases or wrapper classes here. They would keep the opaque names alive and add a layer for no benefit. Mixing the readable names in with the old ones would also leave the code half-readable. The constructor shapes already match how the calls are used, so a straight type swap should keep every argument as it is. That covers the icon overload for measureMode 2 and the CandleEntry argument order. I'm leaving the short method names alone for now: a0, A(), R(), p(1.5f), h(), g(false). Renaming those is a separate question, and they still need a look to check they resolve on the new types, probably because they are inherited members.

Some behaviour has to survive the swap untouched. The systolic set must stay at index 0 and diastolic at index 1, because the comment says the data keeps that order. The empty-set guard must stay, so an absent sleep category adds nothing and CandleData gets only the populated sets. The empty labels must stay, since styleCandleChart hides the legend. Each entry must still carry the record as its data object, because marker or highlight code probably reads it back.

The other chart files need the same treatment or the project won't be consistent. The stress pie and bar bindings move from t_2, s_2, c_2, b_2 and a_2 to PieEntry, PieData, BarEntry, BarDataSet and BarData. The heart-rate line drawing moves to Entry and LineData, and the PPG and grade helpers change as well. That includes the extension receiver on styleBarDataSet, which becomes BarDataSet. Any call site that passes the old types into createBpDataSet or styleCandleDataSet must now pass Entry lists and CandleDataSet instances.

A test should bind a small record list with mixed measureMode values. It should then check the LineData: two data sets, systolic first, with matching x/y values, icons present only on mode-2 points, and each entry's data being the source record. For the candle chart, a case where every record falls in one sleep category should produce a CandleData with a single data set, and entries should keep avgSbp and avgDbp in their original positions.